When a clinician attaches photos to an imaging report, the raw image files are uploaded at full size. The same happens for questions, prescriptions and test results. This makes uploads slow and data-heavy on mobile connections. Images should shrink before upload, and the screen should show a progress indicator while a create or update is running.

Right now `uploadImages` in the imaging report presenter runs the path list through `getRxHelper().toFiles()`, which only turns paths into `File`s. The full-size photos then go straight into the single upload keyed by the report code and date. Both the create flow and the update flow finish with `completableTransformer(getView())`. Across the presenters, the helpers for the same job have drifted apart: `toFiles`, `pathsToFiles`, `applyCompletableSchedulers`, `completableTransformer`. So I'm settling on one compressing conversion, `compressImages()`, and one view-bound completable transformer, `completableWithProgress(getView())`, and using them everywhere.

Putting compression inside the shared RxHelper step keeps the code that calls it the same, since it still yields a `List<File>` to `flatMapCompletable`. Only the conversion call in each presenter has to change. In the update flow, `uploadImages` runs after the deletions through `andThen`, so only new images get compressed. Empty lists still short-circuit before any conversion if that guard exists in each presenter; this one needs a look. Tests should check that compressed files are smaller and readable, and that the files reaching the upload call are the compressed ones.